The savings calculator reaches the application's preferences through `BaseApplication.instance`. Other screens now go through `getInstance()` or the companion accessors. It should use the same supported accessor so it keeps building against the reworked application class, with saving, restoring and resetting savings working as they do now.

The fragment touches preferences in three places. It saves `savings` when the save-last-record setting is on. `restoreSavings` reads it back under the same setting. The reset path writes the defaults right away, whether or not the setting is on. All three read `BaseApplication.instance.preferencesHelper`. The application class is being reworked: its companion now exposes `getInstance()` and a `preferencesHelper` property, and callers such as `ReminderAlarmManager` are moving to `getInstance()`. Accessing `instance` directly probably no longer fits how the companion is meant to be used, so I'm switching these three reads to `getInstance().preferencesHelper`.

I could use the companion's `preferencesHelper` shortcut instead, as `OrderAdapter` now does. That property simply forwards to `getInstance().preferencesHelper`, so it resolves to the same object. I'm matching the reminder code's style.

Nothing about the conditions changes: the flag checks and the unconditional write on reset stay as they are. Other files still using `instance` need a look. A test should pin down the save/restore round trip with the setting on, nothing restored with it off, and reset defaults persisted regardless of the setting.